The subscription details screen cannot be scrolled. When the subscription has a lot of information, or the device screen is small or uses a large font size, the lower details and the action buttons get cut off and users cannot reach them. The whole screen should scroll.

SubscriptionDetailsRoute lays out everything in one Column with only Modifier.padding(16.dp): the title, the status, the package line when `pkg` is non-null, and further text and buttons after those. A plain Column takes no more than the available height and does not scroll, so whatever goes past the bottom edge is clipped. The screen is a short, fixed set of items rather than a long or repeating list, so a LazyColumn would add restructuring for nothing. Adding verticalScroll(rememberScrollState()) to the existing Column is enough and keeps every child as it is.

I will put the scroll modifier after padding, so the padding stays outside the scrolling area and the content scrolls inside it. The early return on a null subscription still happens before the Column, so it is unaffected. I should check that no child, such as a weight or fillMaxHeight, needs bounded height, because that breaks inside a vertical scroll. A UI test with large text should confirm that the last button can be scrolled into view and clicked.